When the counts server answers with an error page (for example an HTML "502 Bad Gateway") instead of JSON, the completed, skipped and cancelled counts on the statistics screen do not fail cleanly. The response parsing throws and takes down the background work, so the screen cannot treat it as an ordinary connection failure. A bad answer for one count should be handled like a network error, and the other counts should still load. The count requests should also use https, like the other records screens that are moving to it.

Each of the three loaders in StatisticalPresenter, getCompledted, getSkipped and getCancelled, builds a URL from the stored driver_token and DRIVER_ID and starts an AsyncTask. In doInBackground it calls HttpUtils.requestHttpGET inside a try that catches only IOException and returns null. The Gson().fromJson call that turns the body into a StatisticalRoot runs after the try block. A network failure therefore yields null, and so does an empty body, since Gson returns null for that. A body that is not JSON at all, such as an HTML error page from a gateway, makes fromJson throw JsonSyntaxException. Nothing catches it. An unchecked exception in doInBackground probably crashes the task, and probably the app with it, instead of reaching the null path.

The fix is to treat a malformed body the same way as a failed request. I will declare the StatisticalRoot before the try, assign it from fromJson inside the try right after the GET, and widen the catch to IOException or JsonSyntaxException. Both cases then print the stack trace and return null. The later null check on root stays, because an empty body still parses to null without throwing. The compiler accepts root being read after the block, since the catch always returns.

The presenters being fixed alongside this one point to other options. GetHistoryPresenter and StackedStatisticsPresenter parse in onPostExecute, so they wrap the parse there. That doesn't fit here, because this presenter parses in the background and hands a typed object onward. Moving the parse would change what the task returns for no benefit. Catching a bare Exception would also work, but it would hide real programming errors, so I will name the one Gson exception that a garbage body produces. NotificationPresenter also guards against a null root before dereferencing it. Here the existing null check already covers that.

The same edit has to go into all three methods, which are copies of each other. They must stay in step so that one bad endpoint does not break only one count. I will also switch the three count URLs from http to https, matching the other records presenters. I leave the log masking of the token unchanged. I am not touching the copy-pasted "getCompledted" tag in the other two log lines either, although it is misleading. What onPostExecute does with null probably shows the connection-failure message, but I still need to check it handles null without dereferencing it.

One edge case is a body that is valid JSON with an unexpected shape, such as an array where an object is expected. Gson also reports that as JsonSyntaxException, so it takes the same path. A JSON literal like "null" gives null and goes through the existing check. Partial fields that parse but are missing leave a root with default values. That is outside this change and is left as it is.

The test should load the driver's home, then make the backend return an HTML 502 page for the "success" count endpoint while the others answer normally. Opening the statistical screen must not crash, and the cancelled count must still show its real value, "2" for the seeded driver. That shows that one bad body leaves the sibling requests intact. The same test can cover history, notifications and monthly statistics returning the error page. Each should show the connection-failure dialog with no progress dialog left showing.